In the secret list screen, and likewise the personal dynamic feed, a failed load-more request still advances the page counter. The next load-more then skips the page that failed, and those items never appear. A failed page should be requested again on the next attempt.

In ESecretListFragment the load-more listener increments pagerNo before calling getData(). The existing comment says this increment is deliberately not rolled back on failure. The onFailure callback only finishes the refresh and load-more animations, so after a network error the counter stays one ahead, and the user's next pull-up asks for the page after the one that failed. PersonalDynamicFragment has the same pattern in its onFailure.

I could move the increment into the success path, but the request probably reads pagerNo when it is built, so that would mean changing how getData forms its query. Decrementing in onFailure is smaller. I guard it with pagerNo > PAGER_START so that a failed pull-to-refresh, which presumably resets to the start page, never drops below it. I also update the comment. A test should pin down that a failed load-more followed by a retry requests the same page, and that a failure at the start page leaves pagerNo at PAGER_START.